In the navigation panel of the service screen, the parameter holding the active route is named `app`. That reads as if it were the application, not a route of type `RutaApp`. The panel's body (current maneuver, distance and duration, list of turns) is hard to follow because of it. The parameter should be renamed so the code says what it holds, with no change in behaviour.

`Navegacion` takes a nullable `RutaApp` called `app` along with `error`, `conGiros` and `alAlternarGiros`. When the route is present, it takes the first entry of `pasos` as the current maneuver and shows its arrow. It then prints `distanciaKm` and `duracionMin`. When `conGiros` is set, it lists the following steps, skipping the first and taking at most 12. Every `app.` reference in that body makes a reader stop and check what the object is, since `app` usually means something else in an Android project. I'm renaming it to `ruta`, which matches the type and the surrounding Spanish naming. Other cleanup is going on in the same pass, such as renaming `version` to `url` in the view model and giving the WebView composable a clearer name.

This is a rename only. The null check, the `firstOrNull()` fallback, `drop(1).take(12)` and the text formats stay exactly as they are. The parameter is positional-or-named, so I still need to check whether any call site passes it as `app = ...`. If one does, that call has to be updated too, or it won't compile. There is no runtime behaviour to test. A build that compiles, and a quick look showing the panel renders the same for a route with steps, without steps, and with `null`, is enough.